The Javadoc on the XmlBeans interfaces for the SIR catalog and subscription messages quotes element names in lower camel case, such as "disconnectFromCatalogRequest", "catalogURL" and "pushIntervalSeconds". The element names these comments describe probably start with an upper-case letter, so the docs point readers to the wrong names. The comments should use the real element names, e.g. "DisconnectFromCatalogRequest" and "CatalogURL". That way anyone reading the API can match accessors to the XML they produce or consume. No method signatures or behaviour should change.

In DisconnectFromCatalogRequestDocument, the getter, setter and addNew comments on the document interface say they act on the "disconnectFromCatalogRequest" element. The comments on the nested DisconnectFromCatalogRequest type say the catalog URL accessors handle the "catalogURL" value. The method names themselves, getDisconnectFromCatalogRequest, xgetCatalogURL, setCatalogURL and the rest, are already upper camel after the get/set prefix. Only the quoted names in the comments are out of step. I take the schema's element names to be upper camel, so the comments misstate the XML. That is probably where the mismatch comes from, and the schema is worth one more check before I commit to it.

The fix is to edit only the quoted names in the comments. I leave the method names, parameter names such as disconnectFromCatalogRequest and catalogURL, and the resolveHandle strings exactly as they are. Those handles, like "disconnectfromcatalogrequest3316doctype", are lower-case keys into the compiled type system. They are not element names, and changing them would break lookup. Renaming methods is also out, because callers depend on them.

The same wording runs through the sibling interfaces, so they need the same edit. In DisconnectFromCatalogResponseDocument and ConnectToCatalogResponseDocument that covers CatalogURL. ConnectToCatalogRequestDocument also needs PushIntervalSeconds, including the isSet and unset comments. The CancelSensorStatusSubscription request and response documents need it as well. Other generated interfaces in the package probably have the same problem and should get a quick look. Nothing here changes behaviour, so no test is needed beyond confirming that the code compiles and that no signatures or handle strings have changed.